Several rows in the dashboard's navigation drawer do nothing when tapped. Only the Playlist row and the rows from Community through About Us open a screen. Dashboard, Audio, Video, Music, Meditation, Interviews, Jokes, My Songs, My Videos, Downloads, Donate and Profile are silently ignored. The activity also starts with an empty content area instead of showing the dashboard. Every drawer row should open its own screen, and the dashboard should appear on launch. Right now most of the app's main sections cannot be reached from the menu.

Today `openFragment(int position)` switches on the row index and builds a fragment for only a few cases: 9 (`FragmentPlayList`) and 11 through 17 (Community, Events, News, Market Place, Osho Center, How To Use, About Us). Any other position hits `default: return;`, so taps on rows 0–8, 10, 18 and 19 are dropped without any feedback. `onCreate` sets up the `NavAdapter` on `navList` but never places anything into `R.id.fragment`, so the user lands on a blank container until they pick one of the working rows. The existing test mirrors this: its `ROWS` table is a sparse 20-slot array with nulls that the loop skips.

The fix is to fill in the missing cases with the screens that belong to those rows. They are `FragmentDashBoard`, `FragmentAudioCommon`, `FragmentVideoCommon`, `FragmentMusic`, `FragmentMeditation`, `FragmentInterview`, `FragmentJokes`, `FragmentMySongs`, `FragmentMyVideos`, `FragmentDownloads`, `DonateFragment` and `FragmentProfile`. I am keeping the explicit switch rather than moving to a class table with reflective instantiation, because the factories are not uniform. `FragmentAudioCommon.newInstance` takes a second string argument (I pass an empty string), while the others take a single int. A switch keeps each call site type-checked. Most of these need new imports. `FragmentMySongs` is used but I still need to check that it is already imported in this activity.

For the launch screen, I commit a replace of `R.id.fragment` with `FragmentDashBoard.newInstance(0)` at the end of `onCreate`, but only when `savedInstanceState` is null. On a configuration change the fragment manager restores whatever the user had open. An unconditional replace would discard that screen and put a fresh dashboard in its place. The default branch stays for any index past 19, so an unexpected position still does nothing rather than crashing.

The test should become a dense 20-entry `ROWS` array matching the switch order exactly, with the null-skipping removed. That way a row that silently does nothing fails instead of being passed over. It should also assert that right after `setup()` the fragment in `R.id.fragment` is a `FragmentDashBoard`. The loop then scrolls to each row, clicks it, and checks the resulting fragment class. The nav list must really have 20 rows for this to work. That depends on how `items` is built, which I should confirm so that rows 18 and 19 are reachable.